The satellite location-share screen no longer builds against the rest of the app. It still refers to location, address-result, map, marker and map-error types, and to a click-listener package, that the other screens no longer use. It also looks up its map fragment through an unclear one-letter call instead of the normal lookup by id. The map-type click handlers read this screen's map field and expect the shared map type, so they break too. The screen should compile and behave as before: zoom controls, my-location button, hybrid map, a titled marker at the current position, and the address text.

Right now SatelliteViewLocationShare mixes in names that the surrounding code has stopped using. It builds a LocationHelper for coordinates and casts the geocoder's parcelable to LocationAddress. It stores the map as a MapController, implements MapReadyCallback, builds a MarkerConfig, and wraps RemoteException in RemoteCallException. Other screens use a different set. AdressFinderActivty pairs LocationTracker with PlaceResult, and MapsActivityRoute implements e5.OnMapReadyCallback with onMapReady(e5.a_2) and builds markers as g5.d_2. LocationSignalClickListener reads owner.googleMap straight into an e5.a_2 after casting its target to SatelliteViewLocationShare. As long as this activity's field has a different type, that listener cannot compile.

The cleanest fix is to make this activity use the same types as its neighbours rather than adding adapters or keeping the old names. The map field becomes e5.a_2, the callback interface becomes e5.OnMapReadyCallback, the marker options become g5.d_2, and the remote-call wrapper becomes g5.h_2. That last one is what the click listeners already throw for the same setMapType failure. LocationHelper becomes LocationTracker and LocationAddress becomes PlaceResult. The `.B(R.id.map)` fragment lookup becomes findFragmentById(R.id.map), which is what the other activities now call. ActivityClickListener should come from app.handlers, where the other handlers used here live. AdressFinderActivty imports it from app.lists, so I still need to confirm which package actually provides the class this screen uses.

The behaviour has to stay the same. onMapReady still stores the map, enables zoom controls, turns on the my-location button, sets map type 4 (hybrid) behind the existing null check, and adds a marker titled with R.string.currentLoc at the LocationTracker coordinates. Each remote call still catches RemoteException and rethrows it unchecked. Only the wrapper class changes. The mapFragment.d(this) registration is left as it is. The handler still reacts only to what == 1 and sets tvCurrentLoc from the parcelable's address field.

There are a few edge cases. The map-type buttons can be clicked before onMapReady has run. LocationSignalClickListener already ignores a null map, and this activity's own null check on the map stays. The handler casts whatever sits under "location" to PlaceResult. If geocoding.AddressLookup ever sends a different parcelable type, the result is a ClassCastException. AdressFinderActivty already expects PlaceResult from the same lookup, so that is probably consistent, but the lookup code still needs a look. The MissingPermission suppression stays, so this screen still relies on permission being granted before it opens.

Other code has to move with this. LocationSignalClickListener and MapActionClickListener switch their field type, their map handle and their exception to the same e5 and g5 types. Their target also becomes AppCompatActivity, so BannerAdActivity must still be an AppCompatActivity for `new LocationSignalClickListener(this, …)` to compile here. MapsActivityRoute and AdressFinderActivty get the same renames. I should search for any other use of LocationHelper, LocationAddress, MapController, MarkerConfig or RemoteCallException that would be left behind.

A test should check that the project compiles with the listeners reading owner.googleMap as e5.a_2. Then, on a device with location permission, opening the screen should show a hybrid map with zoom controls, the my-location button, and a marker titled with the current-location string. When the lookup returns, the address text should fill in. A click on a map-type button before the map is ready should do nothing rather than crash.